Android Studio and lint flag a redundant cast on almost every `findViewById` call in our fragment classes, such as the tips screen, Avisos, Example, Temas and Titulos. They write things like `(TextView) v.findViewById(...)` or `(RelativeLayout) rootView.findViewById(...)`. The casts make the view-binding code noisy and bury real warnings under dozens of trivial ones. They also repeat type information the compiler already infers. I want these lookups cleaned up across the fragments so the warning list is meaningful again. Nothing the user sees should change.

In this fragment, `onCreateView` and the row-building code look up every view with an explicit cast. The cast goes to whatever type the target has. `layout` becomes a `RelativeLayout`, `test`, `title` and `description` become `TextView`s, `Categoriaslist` a `ListView`, `adView` an `AdView`. In the list adapter, `Tema` is a `TextView`, `Fundoitem` a `LinearLayout` and the row `image` an `ImageView`. The same pattern runs through Avisos, Example, Temas and Titulos.

The casts exist because `findViewById` used to return plain `View`. The platform and support `findViewById` are now generic and return `T extends View`, which the compiler infers from the assignment target. The project probably already compiles against an SDK with the generic signature, since the IDE reports the casts as redundant. Some existing lines already rely on inference, like `TextView result = view.findViewById(R.id.frase)` in Temas. So the casts add nothing but clutter.

The fix is to drop the cast and let inference do the work. Every call I'm touching assigns straight into a typed field or local, such as `final RelativeLayout constraintLayout`, `TextView more` or `ImageView image`. The target type is always there to infer from. I'm not switching to view binding or a binding library, even though these fragments repeat a lot of lookups. That would be a much larger change to layouts and class structure than a warning cleanup warrants. The Temas call `ads.setOfferWallClickListener(getActivity(), (View) view)` falls under the same cleanup. `view` is already a `View` there, so that cast goes too.

One edge case matters. Inference only works when there is an assignment or parameter target. A chained call like `v.findViewById(x).setTextSize(...)` would infer `View` and fail to compile for subclass methods. None of the lookups here are chained, but I'll watch for that in the other files. Runtime behaviour stays the same because the compiler still emits a checked cast at the assignment. If a layout ever holds a different widget type than the field expects, it still fails with a `ClassCastException` at that line. The inflations, typefaces, text sizes, the `AdRequest` and listener setup, and the `position!=4` branch in the adapter are all left alone.

This is mechanical across many fragments. I want to touch only the cast expressions and not reorder or reformat surrounding code, so the change stays easy to review. Other files with the same pattern should get the same treatment, and each needs a quick check that its targets are typed and not chained. I'm also leaving the comments in place, such as the note that the tip rows share the `list_temas` layout with the image always hidden.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. The build would reject any site where inference produced the wrong type. Beyond that, a quick smoke run through each screen should confirm identical behaviour. The tips list should render with its fonts, the ad row should build via `createLayout`, and the banner should load. No unit test meaningfully pins a cast removal. A UI or instrumentation test that inflates each fragment and asserts the key views are found with the expected types would catch a layout/type mismatch.